The static helpers in DescriptorWriter use a single-letter parameter, `c`, for the BluetoothGattCharacteristic they act on. The same terse style appears elsewhere, for example the `v` and `n` parameters of ByteUtils.toBytes. These names make the helpers harder to read and review, and IDE hints and generated docs show them as meaningless letters. Each parameter should carry a descriptive name that says what it holds. Behaviour, signatures and callers must stay exactly the same. This is purely a readability cleanup.

DescriptorWriter has three package-level static methods and one private one, and every one takes the characteristic as `c`. enableNotification and enableIndication pass it on to writeCccd, each with the matching descriptor constant. writeCccd returns early if the gatt, the characteristic or its CCCD descriptor is null. Otherwise it turns on local notification, sets the descriptor value and writes the descriptor. readCharacteristic guards against nulls and then reads. The logic has no problem. The only issue is that `c` gives the reader nothing, especially in writeCccd, where it appears five times next to `gatt`, `descriptor` and `value`.

I'm renaming `c` to `characteristic` throughout. That matches the framework type name and the way the Android APIs name this argument. Java parameter names are not part of the call signature, so callers are unaffected. I considered a shorter name such as `ch`, but it would only move the ambiguity. There is no local that collides with `characteristic`, and `descriptor` is already a separate variable, so the rename is mechanical. I'll keep the `@SuppressWarnings("deprecation")` on writeCccd and leave the order of operations alone.

The same cleanup applies to ByteUtils.toBytes, where `v` becomes `value` and `n` becomes `count`, with its doc comment updated to match. Its loop keeps shifting the parameter in place. No new tests are strictly needed. Existing coverage of toBytes byte order and of the CCCD write sequence should still pass unchanged, and that is what confirms the rename is behaviour-neutral.